TextScroller is confusing to read. Its state flag is called `paused` but is true while the text is actually moving, so the doc comment and logic say the opposite of what happens. It also carries duplicate alias methods `getInstance` and `draw` for `create` and `paint`. Make the naming match the behaviour and leave a single name for each operation, with the scrolling itself unchanged.

In TextScroller, `advance` grows scrollPos while `paused` is true. `startTimer` records lastTime and sets `paused` to false when the end is reached. Once the delay has passed, the next call resets scrollPos and the offsets, sets the flag back to true and returns true. So `paused == true` means "scrolling". I'll rename the field to `scrolling` and fix the comment. Every read and write keeps its truth value, so behaviour doesn't change. I won't flip the flag's meaning to fit the old name, because inverting each condition would be riskier for no gain.

The `getInstance` and `draw` aliases only forward to `create` and `paint`, so I'll delete them. Callers have to switch first: TaskPanel and ShopPanel construct via `getInstance`, and they move to `create()`. TaskPanel's misnamed `progressBar` field, which really holds the description scroller, becomes `descriptionBox` while I'm there. Any remaining `draw` or `getInstance` users elsewhere still need a check before removal. A test should confirm that scrollPos advances, holds through the end delay, then resets and `advance` returns true exactly as before.